View lookups across the app refer to ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The binding for the entrance broker top item, and many other bindings, fragments, adapters and custom views, point at ids under that name and should point at the standard R.id entries instead. Until every lookup is corrected the project will probably not compile. Each lookup must still find the same view as before, and the left and right share rows must still bind.

In ItemEntranceBrokerTopBinding.bind, the nested null checks look up eight child views by id, from id_left_share_change_tv through right_layout. Before each lookup the local id is set to the view's id, so a missing view can be reported. Every one of these ids is read from R.ViewIds. Android's resource class nests view ids under R.id, so these references most likely do not resolve. The same pattern shows up in @BindView annotations, in the viewIdIndex, viewIdMap and sViewsWithIds tables of the data-binding impls, in plain findViewById calls, and in Kotlin bindView delegates. VerifyMyEmailActivity makes the mismatch obvious: its @OnClick already uses R2.id.btn_next, while its body compares view.getId() against R.ViewIds.btn_next.

The fix I want is to point each reference at R.id with the same field name and change nothing else. Adding a ViewIds alias class would hide the inconsistency instead of removing it. The lookup order, the view types (TextView, ProgressBar, LinearLayout), the nesting and the missing-id reporting all stay the same. The root is still cast to LinearLayout. Only the constant each id comes from changes.

There are several edge cases. Every name, including left_layout and right_layout, must exist in the layout XML under R.id, or the lookup returns null and bind fails. Names such as day_finace_stock_list_item_view have to be kept exactly as spelled, not corrected. Other files still need the same sweep, so I will search the whole project for any remaining R.ViewIds. A build is the main check. Beyond that, a test that inflates this item layout and calls bind should pin down that all eight views resolve and that no missing-view exception is thrown.